The product detail screen's mapper no longer lines up with the view item models it builds. The header, checkbox, exclude and select items now expect differently named fields, so the mapper doesn't build. The header also never receives the product's AR model URL, so the AR entry point has nothing to open. Image paths still go through an older CDN helper instead of the shared image-URL conversion. I want the mapper building the current view items with the same values as before, plus the AR URL, so the detail screen compiles and shows the right data again.

Right now the mapper fills the header with purchaseCount, closeMessage, foodReadyInTimeMessage, priceBeforeDiscount and an empty productNote. It fills option items with post, showSelections and showSubSelections. None of these match the current models. The header view holder reads item.openMessage and item.discountedPrice, and the header item now takes quantity, openMessage, foodReadyMessage, discountedPrice and arProductUrl. One of the old names was actively misleading: the local openMessage was passed into a parameter called closeMessage. The values were right but the labels weren't. Mapping it straight to openMessage removes that confusion.

The fix is to rename the arguments so each value lands in the matching field, without changing any values. The option's isPost goes to mustUpdate on checkbox, exclude and select items. The checkbox takes isExpanded, which stays the inverse of isHideableIngredient. The select item used to set both of its flags from hasSelectedItems, and it still should: isExpanded and _isSelected both get hasSelectedItems. That constructor name with a leading underscore is unusual, but it is what the model exposes, so I pass it through unchanged. productNote was always an empty string, so dropping it loses nothing. arProductUrl is new data, taken from product.arProductUrl with orEmpty() so a null still reaches the header as an empty string. The header can then treat empty as "no AR model", which probably pairs with the ArCoreAppChecker the mapper already injects.

For images, normalizeImagePath keeps its guards: null or empty paths and anything containing "resimyok" (case-insensitive) still become "". Only the last branch changes, from StringUtils.toCdnUrl to the toImageUrl extension. I use the extension rather than keeping a StringUtils call, because the extension is the shared conversion the rest of the app should go through. Other callers in the comment items are moving wrapInParentheses under StringUtils, so that object is being reshaped and its other call sites still need a check. I should also confirm that toImageUrl builds the same URL toCdnUrl did, since the header's imageUrl depends on it.

Tests should check that the header gets openMessage and foodReadyMessage in the right fields. They should check that discountedPrice is empty when there's no discount text, and that arProductUrl is "" when the product has none. Other cases to cover: an image path with "resimyok" in any case gives an empty imageUrl; checkbox isExpanded flips with isHideableIngredient; and for select items, isExpanded and _isSelected both follow hasSelectedItems.